Many Robolectric test classes reset the database twice. They carry an old @Before hook that calls database.FreshDatabase.forget(), and they also declare the market.FreshDatabase rule. The duplicate setup is confusing and leaves two competing reset paths. Each test should rely on one reset mechanism only.

Right now ReviewMentionsTest, like several sibling tests, has a @Before method that calls database.FreshDatabase.forget() through reflection and declares ReflectiveOperationException. It also holds a @Rule field of type market.FreshDatabase. Both are there to give each test a clean database, so the older hook is probably redundant. Worse, the two classes share the simple name FreshDatabase, so readers have to check which one is meant. The file also imports org.junit.Before twice. I remove the hook, the database.FreshDatabase import, and the duplicate Before import, and keep the rule as the single reset path. I keep the one org.junit.Before import that remains, because I have not checked whether other @Before methods in the class still use it.

The same cleanup applies to the sibling test classes. SmartOrderChangeValuesTest has no rule field, so dropping its hook leaves it without a reset in that class. I need to confirm its isolation still holds, probably through another mechanism set up elsewhere. Whether database.FreshDatabase itself can be deleted depends on remaining callers, which I still need to check. The existing tests passing in any order is the thing to pin down.